In the seller after-sale list, a row whose item has no specification description can show the spec text of some other item. This happens when a row view is reused while scrolling. Rows without a description should show no spec text, so sellers do not see wrong product details.

In onBindViewHolder, mTextViewSpecificationInfo gets text only when getSpecificationDescribe() is non-empty. When it is empty, nothing writes to the view. RecyclerView reuses holders, so a holder that last displayed another row keeps that row's description. The comment above the check already names this leftover state. The fix is an else branch that sets the text to an empty string. Each bind then fully defines the view's content. I choose setText("") over hiding the view because hiding would change the layout, and another bind would then have to make it visible again.

A second comment notes that sale types outside 1 to 4 leave a recycled holder's background unchanged. That is a separate issue, and I am not touching it here. A test should bind a holder to an item with a description, rebind it to an item with an empty or null one, and assert the text is empty.